The Robolectric test base for the app launches MapViewActivity in each test and never closes it. Activities from earlier tests stay alive, keep their event loop, and hold on to the download thread. That lets one test's leftover activity interfere with the next, and the more tests run, the more fragile the suite gets. Each test's activity should be shut down cleanly when the test ends. The base should also give tests a simple way to read the message of the app's dialog and dismiss it, because upcoming menu, booking and registration tests need to check dialogs.

Right now `launch()` in AppTestBase calls `Robolectric.buildActivity(MapViewActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Across a test class, and because `AppHost.startServer()` runs once per class, every launched activity lingers with its event loop still holding the download thread. A later test can then have its requests or events handled by an earlier test's activity. That is a cross-test leak, not a bug in any single test.

The fix that follows from how `launch()` is built is to keep the `ActivityController<MapViewActivity>` in a protected field and add an `@After` method. That method drives it through `pause().stop().destroy()` and then calls `AppHost.run(500)`, so the loop has time to give the thread back before the next test starts. I guard on `controller != null`, because some tests may never call `launch()`. One edge case still needs a look: if a test fails midway, the teardown still runs, and `pause()` on an activity that is already paused or finished could throw. Since `setup()` leaves the activity resumed, the normal path should be fine. I could have relied on Robolectric's own per-test reset instead, but that doesn't release the app-side thread or bus state, so explicit lifecycle teardown is the more reliable option. The existing `activity` field stays, now filled from `controller.get()`, so subclasses that read `activity` keep working.

For dialogs, tests need to read what `EVENT_UI_SHOW_DIALOG` displayed. I'm adding `dialogMessage()`. It waits until a fragment tagged `CustomDialogFragment.FRAGMENT_TAG` exists, casts its `getDialog()` to the support AlertDialog, and reads the text of `android.R.id.message`. It then clicks the negative button and waits until the fragment is gone, so the next step starts from a clean screen. It uses the support `DialogFragment`/`AlertDialog` imports to match the app's fragment manager. Menu tests will probably want to press the positive button when one is shown, and they can do that in their own base class. The shared helper assumes a single negative "close" button.

Tests should confirm three things. A second test in the same class sees no reaction from the first test's activity. Registration and booking flows that show error dialogs return the expected message through `dialogMessage()`. The dialog fragment is gone afterwards. The new MenuTestBase, BookingProblemsTest and RegisterTest all build on this base, so they depend on the teardown for isolation.